The deferred runnable in the chat callbacks mixes two unrelated jobs: delivering fetched PubNub messages to the listener, and a library fragment-transition step that reads an enter transition callback. It also passes the fetched list as ChatMessage items, while the listener now expects PubNub message objects. The runnable should deliver the correctly typed list and do only chat work.

Right now DeferredActionRunnable switches on kind. Branch 1 casts fragment to an ArrayList of ChatMessage and passes it to PubNubManager.listener's onMessagesFetched, together with the Long? cursor, the network flag and the element of the Ref.BooleanRef. The else branch is unrelated to chat: it casts both arguments to androidx.fragment.app.u0_2, takes each one's fragment and reads enterTransitionCallback, and isNetworkAvailable only picks which one is read. That branch means this file depends on a fragment-library type whose meaning is unclear. It also means any kind value other than the handled ones falls into it silently.

I'm moving that transition-read branch into its own standalone Runnable and leaving only the chat branches here. Kinds other than the handled ones will then do nothing instead of casting. In branch 1 I'm changing the cast to ArrayList of PubnubMessageObject and swapping the import to match the listener's signature. I still need to check that onMessagesFetched takes that type and that whoever posts kind 1 passes PubNub objects. The unchecked cast would not fail at this point, so a mismatch would only surface later. A test should post kind 1 with a PubNub message list and check that the listener receives it along with the cursor and flags.